In the playbook tree component, the playbook, chapter and section rows pass bare numbers 0, 1 and 2 as their nesting level when they are built. Nothing says what these numbers mean. Readers should be able to tell each row's depth at a glance, and the levels should stay consistent wherever else depth is used.

Each row subclass in the component calls the FolderRow constructor with a hard-coded depth. PlaybookRow passes 0, ChapterRow passes 1 and SectionRow passes 2. FolderRow probably uses this value for indentation or painting, and maybe for drag-and-drop target logic. Nothing ties those numbers to the hierarchy they stand for, so someone adding a level or reading the constructors has to infer the meaning. I'll switch the three calls to named constants: PLAYBOOK_LEVEL, CHAPTER_LEVEL and SECTION_LEVEL.

The values must stay exactly 0, 1 and 2 so that the rows render the same as before. Since no other code file changes, the constants probably already exist in this class or one it inherits from. I need to confirm they are defined with those values, and I should check whether other places in the class still compare against literal levels that should use the same names. A test should only confirm that each row type still reports the same level and that indentation is unchanged.